The ads Robolectric test class misbehaves when run after other test classes in the same JVM. Picasso's process-wide singleton, which loads the ads' images, keeps state left by earlier classes. On a real device each run starts in a fresh process. Each test here should start with a clean image loader so results do not depend on test order.

AdsRunTest runs under RobolectricTestRunner with class-level setup and teardown, plus a polling helper that sleeps 50 ms between checks. Picasso keeps a static singleton. Once any earlier test class in the same JVM has called Picasso.get() or set an instance, that object survives into this class. It stays tied to whatever application and state existed then. A device never sees this, because the app process is new each launch. So image loading for the ads can behave differently depending on which classes ran first.

I'll add a @Before method that resets Picasso. Picasso.setSingletonInstance throws if an instance already exists, so calling it alone is not enough. I first clear the private static "singleton" field by reflection, then install a new instance built from RuntimeEnvironment.getApplication(). This relies on Picasso keeping that field name. A Picasso version bump that renames it would break this, so that needs a look when upgrading. The old instance is not shut down, which is probably acceptable in tests. A test should pin down that the ads tests pass both alone and after other classes that touch Picasso.